The image cache keeps operation results (such as a source's depth mask) and other saved images like masks as PNG files, but every read decodes the file from disk again, even right after the same bitmap was saved. Screens that reload the same mask or result repeatedly pay for disk I/O and decoding each time. Reads should come from memory when the image was recently loaded or saved, and fall back to the file otherwise. Relative and absolute paths to the same file should count as one image. Loading and saving should keep their current signatures.

Right now ImageDiskCache is disk-only. retrieveCachedImage and saveCachedImage build a file through fileFor from the source hash and the operation signature's key. loadImage resolves a relative path inside cacheDir and decodes it with BitmapFactory on Dispatchers.IO. saveImage writes a PNG, using a random UUID when the filename is null, and returns the absolute path. Nothing is kept between calls, so a path that saveImage just returned is decoded from scratch when it is passed back to loadImage. That repeated decode is the whole cost I want to remove.

I'll put a memory level in front of the files using the memory cache of a Coil ImageLoader built from the context, rather than writing my own LRU. The loader brings a sized memory cache, and its Key/Value pair plus asImage and toBitmap let me store and return plain Bitmaps. Both levels need one key, and the natural one is the file's absolute path. loadImage turns a relative path into File(cacheDir, path) before it builds the key, so "a.png" and its absolute form land on the same entry. On a memory hit it returns straight away. On a miss it decodes on the IO dispatcher through DispatcherIo.IO and stores the bitmap. saveImage writes the file, creating parent folders first, then sets the same bitmap in memory under the path it returns.

The code itself suggests keeping fileFor as a separate, disk-only route for operation results. I'd rather not, because the depth-mask results are exactly the images that get reloaded. So retrieveCachedImage and saveCachedImage become thin calls into loadImage and saveImage with a relative name, "${sourceHash}_${signature.key}.png", built by a small cachedFileName helper. Because loadImage resolves that name against cacheDir and saveImage uses File(cacheDir, name), the save and the retrieve produce the same absolute key. fileFor goes away.

There are edge cases. memoryCache is nullable, so every get and set uses a safe call, and a missing memory cache simply means falling back to disk. A file that exists but decodes to null must not be cached, and null is returned, as today. A missing file returns null without touching memory. Any existing cacheDir contents still load, because the file layout does not change. The bitmap that saveImage caches is the caller's own instance, so later loads hand back that same object. I probably need to check that callers do not recycle or mutate a bitmap after saving it. cacheDir is declared after the loader, but it is only read inside the methods, so initialization order is fine.

Outside this file there is probably nothing to change, since the public signatures stay the same. Coil must be on the classpath, and DispatcherIo needs to resolve to an IO dispatcher; I'll confirm both in the build. The class comment should now describe the two levels and the shared path key.

A test should pin these down. After saveImage, loadImage with the returned path should return a bitmap even if the file has been deleted, which proves the memory hit. A relative name and its absolute path should hit the same entry. saveCachedImage followed by retrieveCachedImage should return the result. A missing path should return null. An undecodable file should return null and leave memory empty, so a valid file written there later loads correctly. A null filename should produce distinct paths on each save.